When a popup's border is turned off, its container background disappears even if the background color option is enabled, so the configured color never shows. The fill should follow the background setting whether or not the border is on; only the border should vanish.

In PopupContainerView, the GradientDrawable computes bgColor as containerBackgroundColorValue when containerBackgroundColorEnabled is true, and Color.TRANSPARENT otherwise. In the isBorderEnabled branch it uses bgColor for the fill. In the else branch it hardcodes Color.TRANSPARENT for the fill, so bgColor is ignored, and the comment states this as the intended behavior. That coupling is the bug: the border flag should control only the stroke. I'll set the fill to bgColor in both branches and keep the stroke in the disabled case as borderWidth with Color.TRANSPARENT. I'll also rewrite the comment so it no longer claims the fill goes transparent.

I'm choosing this over dropping the stroke entirely when the border is off. Keeping the transparent stroke at borderWidth probably keeps the drawable's geometry the same whether the border is on or off, and it is the smaller change. Corner radius is set after the if/else either way, so it is unaffected. Tests should check all four combinations of the two flags. Most important is border off with background on, which must show containerBackgroundColorValue with a transparent stroke. Border off with background off must stay fully transparent.